The Compose-facing code in this package is hard to read because core Compose types appear under opaque names. The modifier field is typed `efe`, and the composer argument is cast to `dsl`. Anyone tracing how `ScaffoldContentWrapper` re-invokes the review card has to guess what those types are. These types should use their real Compose names, `Modifier` and `Composer`, across the package, so that the code can be followed and maintained with confidence.

Today `ScaffoldContentWrapper` stores its modifier as `efe`, takes an `efe` in its constructor, and casts the incoming composer argument to `dsl` inside `a`. After that, `a` only unboxes the changed argument without using it and ORs 1 into the stored `changed` word before calling again. The class itself calls no methods on these types here, so only the declarations need renaming. I am renaming `efe` to `androidx.compose.ui.Modifier` and `dsl` to `androidx.compose.runtime.Composer`, and adding those imports. The flag arithmetic and call order stay as they are.

The rename has to be consistent across the package, not local to this class. Callers construct this wrapper with a modifier, and other lambdas such as `ScaffoldContent3`, `ShareSheetLambda` and `BorderedBoxLambda` receive the same composer. Those classes also call composer methods and need them renamed to their Compose equivalents: `C` and `E` become `changed` and `changedInstance`, `I` becomes `shouldExecute`, and the `startReplaceGroup`/`endReplaceGroup` pairs replace the single-letter calls. Leaving one file on `efe` would break the constructor signatures. I am deliberately not touching the other unclear names here (`wge`, `wgt`, `wgp`, `wgu`), because guessing at them risks a wrong type. A useful check is that the project compiles and that screens built with this wrapper behave the same, since no logic should change.